When the oval scan screen's view has been destroyed, a late call to setMode, or to the method that handles guidance messages such as TOO_NEAR, still goes on to update the screen. The guard failure is only logged, so this can crash or act on a dead UI. Such calls should stop quietly.

Both setMode and the message handler run a guard inside a try block that looks up the fragment under its tag. When nothing is found there, as after the view is destroyed, the catch only calls printStackTrace and falls through. setMode then logs the mode through DescriptorFactory.logDebug and acts on modes 0, 1 and 2. The message handler goes into its switch. The guard exists to catch exactly this state, so ignoring its failure defeats it. Callbacks from the camera side can probably arrive late, now that its threads live until onDestroyView.

I'll keep the catch and its logging, and return right after it. Adding null checks further down would duplicate the guard, and rethrowing would only move the crash. When the guard passes, both methods behave as before. The doc comment on setMode currently says the method carries on, so it has to change to say it returns. A test should call each method after the view is destroyed. It should check that nothing throws, no mode or message handling runs, and the debug log is not written.